The SDK's init flows (SimpleABInitFlow, DefaultInitFlow, SimpleInitFlow) log through calls whose names are unclear, such as `o.a.a.a` and `o.a.a.b`. Nobody can tell from the code what level a message goes out at or where it ends up. They also reach the distribution config's list of app configs under a name that no longer matches that class. The flows should log through Timber, with each message at a clear level, so developers can filter and read the init output. They should also build against the current config model, with initialization behaving as before.

Today SimpleABInitFlow checks that the ConfigHolder is valid. It picks the first platform distribution config whose distributionType matches Platforms.distributionType. Then it takes the first app config with a matching premiumConfiguration. If Houston is not enabled, it reports a problem and returns before any module starts, so onInitFinished is never called. Otherwise it starts Session Tracker, Adjust and TransactionManager. It subscribes to attribution, stores ldTrackId and passes it to Adjust, and calls onInitFinished(true). Houston is initialized last. Every trace along the way goes through `o.a.a.a`, and the Houston-disabled message goes through `o.a.a.b`. Both names are unclear, and their level is invisible at the call site.

Two things drive the change. The logging should be readable and filterable, so I route it through timber.log.Timber. Routine progress messages become Timber.d. The "A/B test mode is not enabled" message becomes Timber.e, because it is the one place where the flow returns early, and it should stand out. The list of app configs is also accessed as appConfigs, which no longer fits the config class. I switch to configs, and I need to confirm that the property exists under that name wherever the distribution config is defined. I use fully qualified timber.log.Timber instead of an import, which keeps the import block as it is. The sibling flows, DefaultInitFlow and SimpleInitFlow, get the same treatment so all three match. MissedTraceLogger moves to Timber's .d, subscribeOn(Schedulers.io()) and Analytics.track in the same pass.

Behaviour must stay exactly as it is. There is still no timeout on the attribution subscription here, so initialization finishes only when attribution emits. The subscription must still be set up before Houston starts, so an early emission is not lost. The early return when Houston is disabled still skips onInitFinished. Only the logging calls and the property name change; message texts stay the same.

A test should plant a recording Timber tree. It should check that a config with Houston disabled logs the "not enabled" message at error level and never reaches onInitFinished. With Houston enabled, an attribution emission should set ldTrackId on the selected app config and lead to onInitFinished(true). The test should also confirm that the app config is chosen from configs by premiumConfiguration.